Two problems affect the font size and font family combo boxes in the HTML editor toolbar. Each time editing is switched off and back on, a combo ends up listening to its own focus more than once. Also, opening the size dropdown from the keyboard does not keep it open, because the code that returns focus to the text runs at once. The wanted behaviour: the popup stays open while the user picks, closing it puts focus back in the text, and the chosen size applies to the selection.

FocusLostComboBox overrides setPopupVisible. After calling super, it remembers lastFocusComponent and then, unless the combo is not visible, goes on to hand focus back to the previously focused component. That runs on opening as well as closing. Opening the popup from the keyboard therefore moves focus straight away from the editor field, and the popup probably collapses before the user can pick. The early-return condition should also cover the case where the popup is now visible. Focus is then restored only when the popup closes, after a pick.

The second problem is in removeNotify. It removes the listener from the editor component but not from the combo itself. setEditable rebuilds the toolbar, and addNotify (still to be checked) probably registers the combo as its own focus listener again, so the registrations pile up. Calling super.removeFocusListener(this) in removeNotify keeps them balanced. I use super rather than the combo's own removeFocusListener in case that method is overridden or delegates to the editor.

The font test should toggle setEditable(false) and then true, and assert that the size combo's getFocusListeners contains itself exactly once. It should then select "Second", focus the combo's editor field, open the popup and flush, and assert that the popup is still visible. Finally it sets "24", closes the popup, waits until the text pane owns focus, and checks that the HTML contains a 24pt span around "Second".